The list views that extend BaseRecyclerView still declare createAdapter as returning BaseListAdapter. The recycler base now works with a recycler-style adapter type, so these views, including the video comment view, need to return that type. Otherwise they no longer line up with the base and the project fails to build.

The video comment view extends BaseRecyclerView<ListItem>. It overrides createAdapter, builds a VideoDetailAdapter from context and items, stores it in adapter and returns it. The return type is declared as BaseListAdapter<ListItem>. The recycler base is moving to BaseRecyclerAdapter as the adapter type createAdapter hands back. BaseListAdapter now seems to sit beneath it as a subclass whose own subclasses supply item holders, judging by the anonymous one in the related-videos view. So the override's declared type probably no longer matches what the base expects. Here the fix is small: change the import and the declared return type to BaseRecyclerAdapter<ListItem>, and leave how the adapter is built untouched.

I am not narrowing the override to VideoDetailAdapter, because the sibling views declare the general type, and matching them keeps the views consistent. I still need to check that VideoDetailAdapter is assignable to BaseRecyclerAdapter<ListItem>, and that the adapter field's type fits. Other views are also renaming refresh and load-more hooks to loadInitial/loadMore and setItems/appendItems to setData/appendData. I should check whether this view overrides or calls any of the old names elsewhere. The main check is that the view compiles and shows comments after loading.